The tip calculator always reads the tax field as a percentage. Users whose receipt lists tax as a fixed sum cannot enter it directly. When the tax selector is set to an amount, the tax should be added to the bill as is, and tip and total should follow from that.

The calculation reads the tax field through CalcUtils.parseNumber and always computes amountAfterTax as (input2 / 100 + 1) × amountBeforeTax. So a tax of 8 on a bill of 200 becomes 216, not 208. There is a taxSpinner on the screen, but its selection is ignored here. Because the tip in afterTax mode is taken from amountAfterTax, the wrong base also carries into the tip and the total.

The fix is to branch on taxSpinner.getSelectedItemPosition(). When it is 1, I treat input2 as a flat amount and add it to amountBeforeTax. Every other position keeps the percentage formula, so the existing behaviour stays the default. I assume position 1 is the amount entry, and I still need to confirm this against the spinner's item array. I also need to check that a change of selection triggers a recalculation. The test should pick position 1 and enter a bill of 200 with the tip at 20 and tax 8. It should assert a tip of 41.60 and a total of 249.60.